The click listener for feed item user actions is hard to read. Its constructor parameters are called `usersession`, `feeditem`, `reminderitemcallbacks` and `i`, and inside `onClick` a bare `i` holds the value that ties the opening and closing Profilo logger calls together. I want clear camel-case names that say what each value is, so the class reads like the sibling listeners being tidied alongside it. Behaviour must not change.

Right now `UserActionClickListener` takes a session, a feed item, the reminder item callbacks and a position, and stores them in `session`, `item`, `owner` and `position`. The parameter names are lowercase run-ons, and the position is just `i`. In `onClick`, `i` also holds the result of the opening `Logger.a(..., 1, 295724749)` call, which is passed back in the closing `Logger.a(..., 2, 364387438, ...)` call, and a local `usersession` copies `session` to build the `ApiRequest`. Nothing here is wrong at runtime. It is only hard to follow, and the same single letter means two unrelated things in two methods. I will rename the parameters to `userSession`, `feedItem`, `callbacks` and `itemPosition`, the logger value to `traceCookie`, and the local to `userSession`, which matches the naming used in the other listeners being cleaned up.

This is strictly a rename of parameters and locals. The field names, the constructor signature types and order, and the logger arguments all stay as they are, so no callers need to change. The parameter `callbacks` only lives in the constructor, where it is assigned to `owner`, so it does not affect what `onClick` resolves when it calls `onUserAction`. The leading-slash stripping, the POST request setup and the null-target handling stay untouched. Existing tests should pass unchanged. If anything pins this down, it should check that a path of "/a/b" is posted as "a/b", and that a missing link passes a null target with the same item and position.